The lazily built child serializers in StateGuard, and in many sibling serializable classes, are created through a lazy helper on EnumSerializers. That helper has no link to serialization or enums. Lazy values should come from the standard Kotlin lazy function, so the code reads plainly and stops depending on that odd helper.

Right now StateGuard's static initializer fills $childSerializers with a three-element LazyValue array. Only index 1 holds something: a lazy value built by EnumSerializers.lazy in PUBLICATION mode from a FactorySupplier(9). Indexes 0 and 2 are null because the string elements need no child serializer. The call site is misleading. Creating a lazy value is the job of Kotlin's LazyKt.lazy, and routing it through EnumSerializers ties unrelated classes to that helper. I will call LazyKt.lazy directly with the same mode and factory, so the array shape, the nulls and the publication semantics stay as they are.

The same call appears in PointerExitInteraction, ClickAction, KeyframeData, PointerDownEvent, ComposeSpec, Transition, BadgeTier and AppContextHolder2, and in further files, so I will switch them all together and add the kotlin.LazyKt import where it is missing. Where a file names its mode through a local LazyMode alias, I keep it. It probably needs a check that it lines up with kotlin.LazyThreadSafetyMode. Tests should confirm that each child serializer still resolves lazily, returns one published instance, and round-trips as before.